In the history screen's background bookmark check, the loop variable that holds each history entry is named `temp`. The name hides what it holds and makes the loop harder to read. It should get a name that says it is the current history entry, with behaviour left exactly as it is.

The loop walks `urlDatas` by index. For each `UrlData` it puts the url into `selectionArgs[0]`, queries the bookmarks URI through `crResolver`, and marks the item with `setBookmarked(true)` when the cursor is non-null and has rows. It then closes the cursor. The comment notes this is one query per entry and runs on the background thread. The variable `temp` is declared outside the loop and reassigned on every pass. Its name suggests a throwaway value, but it is really the history entry being checked and changed.

I'm renaming it to `entry` and keeping it declared outside the loop, so the change is a pure rename. I could also move to a for-each loop or batch the queries, which the comment hints at, but that changes structure or behaviour and belongs in a separate piece of work. The variable is local, so nothing else needs to change. Existing behaviour should hold: an entry whose url matches a bookmark is still flagged, and every cursor is still closed.